A loan opened on the last day of a long month (say 31 January) and recalculated in a shorter month (a rate change on 10 February) gets a payment schedule that skips a month. The first rescheduled payment should fall in the month after the change, March in this case.

When recalculating, the schedule builds its anchor date from currentDate's year and month plus startDate's day of month, using the old Date(year, month, day) constructor. That constructor is lenient. A day of 31 in February rolls forward into early March, so the anchor lands in the wrong month and every row built from it shifts one month later. The fix is to cap the day at the last day of currentDate's month. I put currentDate into the shared cal, set it to the first of the month and take getActualMaximum(Calendar.DATE). That reuse is fine because the code right after resets cal with setTime(startDateNew). Rewriting the whole routine with Calendar arithmetic would be cleaner, but it would touch far more than this one rollover.

Days 29 and 30 in February, and 31 in a 30-day month, go through the same cap. Leap years are handled by the calendar. Days that already exist in the month are unchanged, because the minimum leaves them alone. I still need to check that later rows built from the anchor don't hit the same rollover. The test opens a loan on 31 January 2025 with a change on 10 February, and asserts that the earliest PaymentSchedule row is in 2025-03.